The settings screen's data binding class types its four observed LiveData values (title/name, edit-or-view action text, sub value/avatar, user id) as `c.q.w<String>`, a type whose meaning is unclear. The view model exposes these as standard `androidx.lifecycle.MutableLiveData<String>`. The binding should refer to the real AndroidX type, so that its casts match the objects that are actually registered and the class is readable and builds against the normal lifecycle library. This matters because a wrong cast in the change callback only fails at runtime, when a value changes.

Right now `onFieldChange` in `ActivitySettingBindingImpl` switches on `localFieldId`. Slots 0 to 3 map to the name, edit-or-view string, avatar and user id string, as the comment says. Each case casts the incoming `object` to `c.q.w<java.lang.String>` and hands it to a matching `onChangeSettingsVM...` handler. Each handler takes the same `c.q.w` type and, only when `fieldId == 0`, sets its dirty bit under `synchronized(this)`. Slot 1 sets 0x2, slot 2 sets 0x4 and slot 3 sets 0x8. Any other slot falls through and returns false. The name `c.q.w` says nothing about what the value is. If it is not the type that `updateLiveDataRegistration` actually hands back, the cast throws a ClassCastException at runtime rather than at compile time.

I'm replacing that type with the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.String>`, both in the four casts and in the four handler signatures. This file already uses fully qualified names here, so no import needs to change. The handler bodies, the `fieldId == 0` condition and the dirty-flag values all stay the same. I considered casting to the wider `LiveData` base type, since the handlers never read the value. But sibling bindings such as the distributor, wallet, order and finance ones are being moved to `MutableLiveData` the same way. Matching that keeps the generated-style classes consistent, and it probably mirrors how the view model declares the fields.

I still need to check the rest of this class. `executeBindings` and any field declarations that touch these four values may also name `c.q.w`, and they have to agree or the build breaks. The view model that backs the settings screen should also be confirmed to expose `MutableLiveData<String>` for the four slots. Other binding classes have the same problem. Some use an imported short name `w` rather than the fully qualified form, so their imports change as well.

A test should feed each of slots 0 to 3 a `MutableLiveData<String>` with `fieldId` 0. It should check that `onFieldChange` returns true, with no cast failure, and that the matching dirty bit gets set, including 0x2, 0x4 and 0x8 for slots 1 to 3. It should also pin down that a non-zero `fieldId` returns false, and that an unknown `localFieldId` returns false.